The response-parsing code in SmartSetService, which handles the device ID, firmware version and battery replies, builds its result strings in a roundabout way. It uses throwaway local variables that hold only "0", "." or "%", wraps strings that are already strings in String.valueOf, and keeps an extra byte variable for the device-name length in the rename command header. This clutter makes the formatting hard to read and check. The goal is to tidy these spots so the intent is plain at a glance. The strings produced, the log output, the broadcast extras and the command bytes must stay exactly the same.

After each command the service reads payload bytes from mInStream into byteReadPayload and turns two of them into text. For the device ID, each byte becomes hex with Integer.toHexString. A "0" is put in front when the value is below 16, and the two halves are joined B then A. The firmware version does the same with B and A, but joins them as B, then a dot, then A. Only A gets zero-padded there. The battery path pads both halves, builds sBattVol, works out a percentage and appends a percent sign. Each of these reaches its literal through a one-off local: sTemp, sPoint, sTempZeor and sTempPercent. The battery code also wraps values that are already Strings in String.valueOf, sometimes twice, as in String.valueOf(Integer.toString(...)).

None of this is a functional bug. The locals are never reassigned, and String.valueOf on a non-null String returns the same content. The problem is readability. A reader has to trace each local to learn it is just a character, and the misspelled sTempZeor makes that worse. The firmware string is built in two statements, which hides that it is simply major, dot, minor.

I want to inline the literals straight into the concatenations and drop the redundant valueOf calls. Then every line reads as what it produces. I also considered a small helper that returns a two-digit hex string, because the pad-if-below-16 pattern repeats five times. That would change structure more than this cleanup needs, and it would have to decide what to do with values below zero. I'll keep the existing conditions and just make them readable. For the same reason I'm not touching the firmware path's lack of padding on sFwVer_B. That asymmetry shapes the version text, and this is not the place to change behaviour. Changing it would alter what users see.

In the rename command, DevNameLength is a byte local that is only written into CMD_UPDATE_DEV_NAME_Header[3]. Casting DevName.length to byte straight into the array slot keeps the same narrowing and the same header byte. The combined buffer is still sized from DevName.length. That is still the int length, so a name longer than a byte can hold keeps behaving as it does now.

Edge cases stay where they are. mInStream.read() can return -1, which toHexString renders as "ffffffff". That value is below 16, so a "0" is still prepended, exactly as before. The literal "0" behaves identically to sTemp. The battery log line and the EXTRA_GET_BATTERY_VOLTAGE broadcast carry the same text, because sBatteryPrecentage has the same content. The other methods that use these names don't need to change. All the removed locals are scoped inside their own blocks, so nothing else refers to them. I should still build the project to confirm that.

A test should feed known payload bytes through each parser and pin down the exact output. For example, bytes 0x05 and 0x1A should give a device ID of "1a05". They should give a firmware string of "1a.05". The battery path should produce the same percentage string with a trailing "%" as it does today. For the rename command, a test should check that header byte 3 equals the name length cast to byte, including a name whose length needs the full byte range.